The data-binding classes fill their view-id maps from `R.ViewIds`, which is the wrong place to take view ids from. The standard `R.id` constants should be used everywhere instead. This keeps each mapped id the one the layout actually assigns, so the views bind correctly.

In ChatBubbleItemBinding, the static block puts three view ids into `viewIdMap`: `cornered_image_view`, `chat_message_bubble_layout` and `purchase_button`. They take slots 1 to 3, and slot 0 is kept for the root. Each id is read from `R.ViewIds`. I want those same names taken from `R.id`, which is the usual place for view ids. The slot numbers stay as they are, because they must still line up with the array size passed to `mapBindings` and with the cast indexes.

The same swap is needed in the other binding classes. These include LuckyGiftRewardNoticeBinding2, ActivityRoomTopicEditBindingImpl, ItemRoomTaskListBindingImpl, ActivityShopMallBindingImpl, ActivityUserInfoModifyBindingImpl and the rest, so I will do it across all of them. I should search the project for any `R.ViewIds` references that remain.

For a check, I would inflate each layout and confirm that every mapped field comes back non-null and is the expected view type.